Clicking the cape button on the skin options screen builds a random hex token that is never used, since the opened URL is a fixed string. The click handler should only do what it needs to, with no wasted work or leftover imports.

In addOptions, the button callback creates two 128-bit BigIntegers, one from a fresh Random and one from a Random seeded with System.identityHashCode of a new Object. It XORs them into a hex string called join. Then url is set through String.format with a literal and no arguments, so join never gets used. It is dead work done on every click, and it is why java.math.BigInteger and java.util.Random are imported at all.

I'll delete the three lines that compute join, along with the two imports that were only there for them. I won't try to wire join into the URL, because the current URL needs no token and the goal is only cleanup. The asserts on minecraft and getProfileId stay where they are. I still need to check that nothing else in the file uses Random or BigInteger. The test is simple: the button still opens the same URL, and the file still compiles.